UploadLogManager no longer compiles against the reworked common utilities. UploadLogUtil is now reached directly as a singleton instead of through an instance accessor. The lifecycle tracker's entry point has changed, and NtLog's general logging call is different. The manager needs to follow these APIs so log recording and uploads keep working alongside the other migrated callers.

Today UploadLogManager goes through UploadLogUtil.instance in two places: recordLog calls setUploadParam on it and the upload path reads it into logUtil and asks it for getUploadFiles and getSdkLogFiles, while the deprecated registerLifecycle relies on AppLifecycleTracker.getInstance and NtLog.log. UploadFileModel is moving to reference UploadLogUtil directly and to call NtLog.info, and ChannelManager imports UploadLogUtil as a plain name. That tells me UploadLogUtil is now an object and no longer exposes an instance accessor.

I'll keep a local logUtil alias that points at the object, so the calls that follow stay as they are. I won't inline every call. For registerLifecycle I'll switch to AppLifecycleTracker.install and keep the safe-call, because I'm assuming install can also return null. I should confirm that, and check whether install registers the tracker more than once per application. The function is deprecated, so I'm only changing what it needs to compile. A build plus a check that recordLog still reaches setUploadParam with the same arguments covers what matters here.